The React Native hot-update manager still depends on helpers that are going away. It uses a standalone zip utility, a standalone MD5 utility, and an unclearly named class for moving bundle files and resource folders. It also uses the old ApiClient request, callback and parse methods that the rest of the app is moving off. It should use the project's current file, hashing and networking helpers and clearly named file-move operations. Patch download, merge, MD5 check and bundle installation must behave as before, and the update path must keep building once the old helpers are removed.

Today the update manager checks for a patch by calling `api.post` on `/buyerapi/patchs/getPatchVersion` with an `onResponse` callback, and it parses `response.data` with `ApiClient.parseString`. After a download it unzips with `ZipUtils.unzip`, applies the patch with `FileUtils.applyPatch`, and checks the merged bundle with `Md5Utils.verifyFileMd5`. It then relocates files through `b_2.d` and `b_2.c`. The install-from-full-bundle path and the asset-extraction path for `bundle-android-1.3.8.zip` use the same helpers. Those dependencies are being consolidated, so this file has to follow.

The networking side is the simplest. The request moves to `post2`, the override becomes `onResponse2`, and parsing becomes `ApiClient.parseElement`. `PayHelper` is making the same `parseString` to `parseElement` switch, which suggests `response.data` is now a parsed element rather than a raw string. I need to confirm that `ResponseListener` has `onResponse2` with the same `(String path, HttpResponse response)` shape. Otherwise the `@Override` stops compiling. The failure handling stays unchanged: a false `result`, a null info, or `isInvalid()` all route to `onUpdateFailed()`.

For unzipping and hashing I use what already sits in the `thirdparty` package. `FileUtils.unzip` is the in-house FileUtils that this file already uses for `deletePath`, `copyAsset` and `applyPatch`. `AppUtils2.verifyFileMd5` replaces the MD5 check, and `AppUtils2` is also where the new token holder gets its `md5`. Both need the same boolean contract as before, because every branch here keys off `if (unzip(...))` and `if (!md5Valid)`.

The `b_2` calls need the most care. The class name is unclear, so I map each call by its arguments and how it is used. The two-argument `d(file, file)` turns a temp bundle into the final bundle path, so it becomes `moveFile`. The three-argument `d(file, dir, true)` becomes `moveFileToDirectory` with create-dir set. `c(folder, dir, true)` moves each res subfolder, so it becomes `moveDirectoryToDirectory`. I write the Apache class fully qualified as `org.apache.commons.io.FileUtils`. An import would clash with the project's `FileUtils`, which this file already uses everywhere, and renaming either one is not worth it.

There are edge cases. The Apache move methods probably refuse to overwrite an existing destination. For `moveFile` onto `RnPaths.updatedBundlePath`, I still need to check whether that path is always cleared first. Deleting `getRootDir() + "updated"` before unzip may or may not cover it, depending on how `RnPaths` lays out its paths. A leftover file would raise an `IOException`, and that exception is only printed. The same applies when a res folder already exists in the target, although there the warning is logged and the loop goes on. `resBundle.listFiles()` can also return null if the directory is missing, and that behaviour stays as it is. The `catch (IOException e)` blocks stay valid because the commons-io moves declare it.

Beyond this file, `ZipUtils` and `Md5Utils` can only go once nothing else imports them. `PayHelper` and any other `parseString` callers need the same migration, and commons-io must be a declared dependency. A test should cover the following. A valid patch zip unzips, merges, passes MD5, and ends with the bundle at `updatedBundlePath`, its res folders under `updatedDir`, and the stored version and md5 prefs written. A wrong MD5 deletes the download directory and leaves the previous bundle untouched. A failed or invalid `getPatchVersion` response calls `onUpdateFailed`.